Several Robolectric test bases each carry their own copy of the code that sets up the SDK objects the way the splash screen does and then waits for the service URLs. The device tests also keep their own helper that waits for an activity start and returns its intent. That helper repeats the loop the common test base already uses to open the next screen. The copies have drifted: the share-devices test builds its request with a different client name and never creates the caller. The wanted outcome is that every test suite uses one shared setup and one shared wait-for-started-activity step, so the tests behave the same way.

Today AccountTestBase has a connect method. DevicesTestBase inlines the same steps in its login setup, and ShareDevicesTest inlines a shorter variant. That variant passes "android" where the others pass "android-TOPPERS_robot", and it skips MasterCaller. Each copy builds RobotApplication.masterRequest, then initWebSocket against cloud.url(), then waits until Constants.HTTP_SERVER_URL is non-empty. Separately, DevicesTestBase.started drains shadowOf(app).getNextStartedActivity() until it finds an intent for the given class. AppTestBase.next already does exactly that internally and then passes the intent to start. One difference: next asserts the intent is non-null, while started just returns it.

I'll move connect into AppTestBase as a protected method, keeping the account version's constructor arguments so every suite matches the splash. DevicesTestBase and ShareDevicesTest then call it, and their imports can go. ShareDevicesTest keeps its null check on masterRequest, so it only connects when nothing is set up yet. It will now also get a MasterCaller, which should be harmless. For activity starts, the natural split is to pull the waiting half of next into a protected nextIntent that keeps the assertNotNull, and have next call start on its result. I'll then delete started and point AddRobotTest at nextIntent. AddRobotTest uses started in three ways: sometimes it opens the screen at once, sometimes it only inspects the intent's extras, and sometimes it opens the screen later, after checking cloud state. Where it immediately did start plus started, the call collapses to next.

There is no new behaviour to test. The existing account, device, share and add-robot tests should still pass. AddRobotTest should now fail with a clear assertion rather than a later null dereference if an expected screen never opens.